The match details pager adapters no longer compile against the reworked shared base adapter, and the embedded report page in the information tab still shows its own web title bar inside the tab. The adapters need to build again, and the report should render without that bar.

The shared base adapter declares `getPageTitle` twice, which cannot compile. I keep the single `open fun getPageTitle(position: Int): String = getItemTag(position)`. That version returns a non-null `String`, so this adapter's `getItemTag` must return `String` rather than `String?`. Indexing `tabTitles` already gives a non-null title, so narrowing the type costs nothing. The constructor's `private val fragment` probably collides with a member the base adapter now exposes, since sibling adapters reach `fragment` directly. I turn it into a plain parameter that is only passed to `BaseFragmentStateAdapter`. `CompetitionSubPagerAdapter` and `ZcFragmentAdapter` also need adjusting so they match the base contract.

For the report page, the arguments bundle currently sets `KEY_OPTION_ENABLED`. What the page actually needs is `BaseBridgeWebFragment.webTitleBarGoneKey` set to true, so the web fragment drops its title bar inside the tab. The URL stays `ApiUrls.webBaseUrl + "vuehtml/report/" + matchId`. A test should check three things. It should check that the first page's arguments carry the title-bar-gone flag and the report URL for the given `matchId`. It should check that `getItemTag` returns the fixed tab title for each position. And it should check that `getPageTitle` mirrors that title.